Palette colours are read through function calls, and the same colour appears under two different names in different screens (`gW()` and `gW_WaAFU9c()`). I want one consistent way to read each palette colour by its plain palette name. It should always follow the colour scheme currently configured, so screens cannot quietly drift apart.

Right now the location search bar and city item call `GlColor.g1N()`, `GlColor.g5()` and `GlColor.g9()` as functions. Elsewhere the white is reached as `gW()` in some places and as `gW_WaAFU9c()` in others. Where that suffix comes from is unclear, and it makes it hard to see that both mean the same colour. I plan to make `GlColor` an object whose members are read-only properties named exactly after the palette entries: p5, g9, g8, g5, gW, g3N and g1N. Each property uses a custom getter that reads `GlComposeConfig.colorScheme`. I avoid plain stored vals because a val would freeze whatever scheme existed when the object first initialised, so a later scheme change would not show up. When no scheme is set, each getter returns `Color.Unspecified`, so nothing crashes.

Every caller has to switch from the call form to the property form. That covers this file's search bar background, its icon tints and the city name colour. It also covers other screens, such as the honor, loading, situation, progress, compassionate, submit-name and indoor/outdoor item screens. I still need to grep for any leftover `()` calls or suffixed names. A test should check three things: each property matches the configured scheme's field, each yields `Color.Unspecified` when the scheme is null, and each tracks a scheme that is replaced at runtime.